The QuaveRio state remembers the prompt that filled the form as a generic saved-prompt item. It should instead keep the QuaveRio-specific prompt card. That way the form can be traced back to the exact card it came from, with that card's own data.

Right now QuaveRioState.promptData is typed as MyPromptItem, and its comment describes it as the saved prompt the form was filled from. The form in this flow is filled from a QuaveRio prompt card, though. Holding it as the generic saved-prompt type blurs two different models. Anything reading promptData probably has to convert or guess to get at card-specific details. I'll retype the field to QuaveRioPromptItem, swap the import, and reword the comment so it says "prompt card". I won't add a second field beside the old one, because two sources for the same fact would drift apart.

Every place that assigns or reads promptData needs a look, since they are written against MyPromptItem today. In QuaveRioSessionLambda the observed list is currently cast to a bare List<*>. I'll make it List<app.data.MyPromptItem> explicitly, so that path keeps its saved-prompt typing and isn't confused with the card type. A test should check that filling the form from a card leaves that same QuaveRioPromptItem in promptData, and that the value stays null when no card was used.